Volume keys do nothing while the tabbed screens are showing. The activities' key handling reports every key as consumed, so the hardware volume buttons never reach the system. Only Back should be handled by the screens. Volume and other keys should keep their normal behaviour, and a test should guard this.

Right now onKeyDown in TabHostStyleActivity and in TestFragmentActivity ends with an unconditional return true. Whatever the Back branch does, every other key is therefore swallowed, and the volume keys never get the default handling. The fix is to return true only for KEYCODE_BACK and to hand everything else to super.onKeyDown. That keeps the existing Back logic, including the finish() path, and restores the platform's volume behaviour. The comments that describe "every key is handled" need to change to match. I could instead list the volume codes and return false for those, but passing other keys to super is simpler and covers keys I would not think to list.

The test in MainTabsTest should pin the new behaviour. On each tab it sends a KEYCODE_VOLUME_UP down event and asserts that onKeyDown returns false, because the default activity handling probably does not claim volume keys itself. Back is already exercised elsewhere, so it does not need a new case here.